The personal page misbehaves in several everyday cases. When its view is recreated, the unpaid-order badge overcounts. Leaving while the help hint shows is unsafe. Cancelling a crop is unsafe, and so is reopening the photo sheet. Failed requests give no feedback. All of these should work quietly and correctly.

In onCreateView-style setup the fragment calls loadData, which probably adds to the field number while counting unpaid orders. The field lives on the fragment, so a detach and attach keeps the old count and the badge grows. Resetting number to 0 just before loadData is simpler than changing how loadData counts. Both failResponse callbacks do nothing, so I show the error through ToastUtil. For request code 3, a cancelled crop returns an Intent with no extras, and extras.getParcelable would then fail. I guard on getExtras() too. The help hint probably posts a delayed message on handler, so onDestroyView should clear its callbacks before unbind.

BottomView reuses convertView. Its parent has to be detached before setContentView, in both builders. Tests should pin down: the badge reads "1" after detach and attach, a cancelled crop keeps the avatar, leaving during the hint with the looper idled is harmless, and the sheet reshows.